The eight rank runnables (check-in and index, over day, seven days, thirty days and six months) each repeat the same three statements that blank a row when the person is not in the list. The not-ranked display should be defined once, so the eight periods cannot drift apart.

In IndexThirtyDayRunnable, once the current index is written, a negative rank means the person is not in the thirty-day list. The code then clears thirtyDayIndexIcon with a null drawable, empties thirtyDayIndexRankNo and thirtyDayIndexTips, and returns. The other seven runnables do the same against their own views, under the same comment. Nothing is broken. The rule for what "not ranked" looks like simply lives in eight copies.

I'll put a static helper on RankFragment that takes the icon ImageView and the two TextViews, and call it from each runnable. I'm choosing this over a per-period method or a lookup keyed on the 0..3 period index. Each runnable already writes only to its own period's views, and passing them in keeps it that way. The clearing stays identical: null drawable, then empty strings, then the early return. The rank < 0 check also stays in each runnable. A test should check that a negative rank leaves the icon, place and tip empty while the index or sum text is still set.